A DELETE given a list of bind-parameter entries runs only once, with the last entry's values. Earlier entries are checked but never used, and the reported change count reflects that single run. INSERT and UPDATE already run once per entry, so a DELETE batch quietly removes far less than asked. Separately, while a database is open, an INSERT or UPDATE sent with no bind parameters at all does not seem to run. I want each entry of a DELETE list to delete and to add to the change count, on both execution paths, and parameterless INSERT/UPDATE to run on an open database.

The DELETE branch appears in two places in the manager. In both, it compiles the statement and loops over bindParamList, calling bindParams for each entry against the same SQLiteStatement. Only after the loop does it call executeUpdateDelete once. Each bind overwrites the previous one, so only the last entry is applied. A comment there even says so, contrasting it with INSERT/UPDATE. In the second path, the INSERT/UPDATE branch has another gap. When bindParamList is null, it only checks that paramCount is zero and never executes the statement. So a plain "insert into n values(5)" sent on an open database does nothing.

The fix is to move the execution into the loop, mirroring INSERT/UPDATE. After each bindParams, call executeUpdateDelete and add the result to mChanges. In the no-list branch, execute once after the paramCount check. For the missing INSERT/UPDATE execution, the no-list branch calls executeInsert for INSERT and executeUpdateDelete for UPDATE, and only the UPDATE result goes into mChanges. I assume that is how the bound INSERT path treats the count there, but I should confirm that. I'd rather reuse the compiled statement and rebind it than compile once per entry. bindParams already checks the parameter count against paramCount, so every slot is overwritten on each pass.

One edge case: an empty, non-null bindParamList now runs the DELETE zero times, where before it ran once with nothing bound. That matches how the loop behaves for INSERT/UPDATE. The duplicate-entry check later in the file has a comment saying DELETE only applies one entry. That comment now has to group DELETE with UPDATE as applying each entry. The duplicate rejection itself stays as it is.

A test should delete two different rows through a two-entry list and assert a change count of 2. Then, after dbopen, it should insert a row with no bind parameters and insert two rows through a list. Next it should delete two of them through a list and select the remaining rows. Only the last inserted value should be left, which covers both the per-entry DELETE and the unbound INSERT on the open database. It should end by closing the database.